Several Robolectric test classes each carry their own private copy of the "start the app and sign in with Google as this email" helper, and the copies have drifted. The one in the home premium tests does less than the others: it does not wait for the welcome screen to go away before tests start tapping. Tests should all sign in through one shared path on the screen driver, so sign-in behaves the same everywhere and fixes land once.

In the premium tests, the private signIn(email) calls this class's handIn(email), which leads to CredentialProviderBeginSignInController.handInResponse. It then starts a Screen, taps "Sign in with Google", and clears the response in a finally. The copies in the account-jobs and package-import tests also install TestKeyStore and call settleUntilGone("Welcome to Klatsch") before returning. The premium copy skips that wait, so a test like buyOpensCheckout can tap "Premium" while sign-in is still moving the app off the welcome screen. That is probably the source of the drift. I am moving the fuller version onto Screen as a static method and having every caller use it. I am not patching each copy, because three near-identical helpers will keep diverging. Screen already owns start and the settle helpers, so it is the natural home.

In this class I delete the private helper and switch buyOpensCheckout, manageSubscription and premiumShownAfterRestart to the shared call. premiumShownAfterRestart ignores the returned screen and starts a fresh one, which still works. The handIn helper stays for now. I need to check whether anything else here still uses it or whether it can go too. Screen needs the credential, Bundle and GuestViewModel imports, and the other test classes lose their now-unused ones. The existing tests are the check: each should still open checkout, the portal, or the lifetime plan after signing in, and now only once the welcome screen is gone.